The cart row's selection checkbox, and the other shop views, set icons, layouts, ids and colours by raw integer resource values instead of named R references. These numbers break silently whenever resources are regenerated or renumbered. They should use symbolic references so the correct drawables keep resolving.

In CartAdapter's row view, the selection icon uses R.drawable.shop_select_on when the item is selected and a bare 2130837728 otherwise. That literal only matches the intended "off" checkbox as long as resource ids stay the same. After any change to the resource set, the unselected state could show some unrelated drawable or crash. The select-all icon in WeShopCartView and the reset in CartResultHandler use the same literal, so all three should point at R.drawable.shop_select_off together.

A similar sweep applies to the detail page's like icons, the product and city adapters and CartListUpdater, which probably means adding R imports where they are missing. I need to confirm that each named resource exists and is the one the number pointed to. A test should pin down that an unselected cart item shows the off checkbox and a selected one shows the on checkbox.